When a scanned device is added, the identifier generated for it is 32 hex digits with nothing after them. The device record should store that identifier ending in a newline, so that everything reading the record gets the line-terminated form it probably expects.

When a scan result is added, the code builds a random UUID and formats its most and least significant halves as two zero-padded 16-digit hex fields. That gives a bare 32-character string. The string goes into `model.setUuid`, and the same value is then copied into `mBleManager.mCurrentDevice.mUUID`. The comment says the device record keeps the string exactly as produced here. So if the identifier has to end in a newline, the place to add it is this format call. Adding it later, when the value is used, would leave the model and `mCurrentDevice` holding a different form from what is sent or saved elsewhere.

I'll add a trailing newline to the format string and update the comment to say so. Code that reads this UUID needs a look: anything that compares it, shows it, uses it as a key, or parses it as hex may now trip on the trailing character. A test should check three things. The result is 33 characters: 32 lowercase hex digits followed by a newline. Halves with leading zeros stay padded. The model and `mCurrentDevice.mUUID` hold the same string.